Whenever a unit's stats are recomputed outside of loading, such as on a rank-up in battle, an active courage (攻) or move buff loses its bonus. A buffed unit should keep its extra energyCost and cooldown on top of the recomputed base, however the recompute is triggered.

Right now `initStats` resets 攻 (`energyCost`) and the move points (`cooldown`) to their base values. Only the loading path adds the buffs back afterwards: +5 to `energyCost` when `equipSlot > 0`, and +2 to `cooldown` when `speedBuff > 0`. Any other caller of `initStats` silently drops both bonuses. The rank-up during battle is probably one of these callers. I could copy the fix-up into each caller, but that repeats the same mistake for the next one. So I'm moving the two buff checks to the end of `initStats` itself, after the category and rank branches have set the base values. Then I delete them from the loader, or the load path would add them twice.

Because `initStats` writes the base values before adding the bonuses, calling it repeatedly shouldn't stack them. I'll confirm that every branch actually sets both fields.

For tests, I'll put a buffed unit through `initStats` directly. For merlin with `equipSlot` 2 and `speedBuff` 1, I expect `energyCost` 20 and `cooldown` 10. In the battle test, arthur after ranking up should show rank 1's 20 plus courage's 5, so 25.